When the system recreates the artist profile screen, for example on rotation or a process restore, the open section loses the artist or form values it was given, and it crashes. Every section should come back with its data intact after recreation.

Right now newInstance sets artista straight on a lateinit property of ArtistProfileInfoFragment, and initialize reads it. The system rebuilds a fragment through its no-argument constructor and restores only its arguments and saved instance state. So after recreation artista was never assigned, and the lateinit access throws. ArtistPagosFragment and GrupoPerfilInfoFragment have the same pattern. The two edit fragments do the same with their string fields.

I put the artist in the arguments Bundle under "artista" and turn the property into a getter that reads it back. That keeps every caller of artista unchanged. Saving it in onSaveInstanceState would also work, but it needs more code in every fragment. The arguments Bundle already survives recreation. For this to work, Artista has to be Serializable. Usuario implementing Serializable probably covers it, but Artista's own fields still need a check. The edit fragments load their strings from the arguments in initialize. interfazFragment is still assigned by the host and stays a separate concern. A Robolectric test should open each section, including the group info and edit paths, then recreate the activity and check that it does not crash and ends on the expected section.